UserVideoCollectionFragment still reaches its view model through the old `viewModel` accessor, while its sibling fragments now use the base fragment's `mViewModel`. The collection fragment needs to follow the same convention so it compiles with them and keeps loading and observing the user's video collection as before.

Right now the fragment calls `viewModel` twice. `createObserver` uses it to observe `videoCollectionListResult` on `viewLifecycleOwner` with `UserVideoCollectionStateObserver`, and `onRefresh` uses it to call `getUserVideoColloectionList(userId)`. The related fragments, such as UserVideoDynamicFragment and the health-data fragments, are switching to `mViewModel` (and `mDatabind` in place of `binding`). So this one probably breaks or drifts once the base fragment's accessor name settles.

The fix is a simple rename of both call sites to `mViewModel`. I keep the `viewLifecycleOwner` owner, the observer class and the call with `userId` as they are, since only the accessor name is at issue. The misspelled `getUserVideoColloectionList` stays because it is the view model's method name, and renaming it would touch other code. Any other `viewModel` or `binding` references elsewhere in this file still need a look. A check should confirm the fragment builds and that a refresh still reloads the whole collection for `userId` and reaches the observer.